The file abstraction that palette and model loading and saving take has a name that does not say it is a file, and its accessors are misleading: the full-location accessor is called a display name, while the one called "path" probably returns only a short name. I want the type and its methods renamed so that callers and error messages mean what they say.

In this class, `readPalette` gets a stream from its source through `openStream`, parses it with `BeanSpecReader.a` and calls `e()` on the result. It returns null on failure. `writePalette` serialises into memory first and only then opens the file. On failure it shows message 259 with `getDisplayName()` and the exception text. Behaviour here stays the same. Both methods switch to the renamed file type, the stream call becomes `openInputStream`, and the error dialog argument becomes `getPath()`, which takes over the full-location meaning of the old display name. `DesignerSession`, `BundleNameAction`, `FormConverterTask` and `MethodNavigator` follow the same pattern.

The risk is the order of the rename. Old `getPath` callers, such as the `LookupException` arguments in `MethodNavigator`, have to move to `getBaseName` before any display-name call becomes `getPath`. Otherwise short and full names swap silently and still compile. I need to grep every remaining caller in the other files for this. A test should check that a failed read returns null and closes the stream. It should also check that the write-failure message still carries the full path, not the base name.